When a lock reports an event of a kind the app has no name for, syncing the event list should still finish normally and keep that event. It should be stored unlabelled alongside the known ones rather than lost or breaking the sync, so the history stays complete.

The event screen syncs records from the lock and saves them through DBHelper for the lock's MAC. The known kinds, such as LockDevice.EVENT_APP, each get a label. A kind outside that set probably falls through the label lookup and either throws or is skipped. Then the sync dialog may never close, or the record is dropped. I still need to confirm which it is. The fix belongs where the event kind is turned into a label or a row: an unknown kind should give an empty label and go on being saved. It should not fail, and it should not be filtered out.

The test pins this end to end. It does a first sync with an app event and waits until layout_sync_remind shows. It then advances the clock two seconds so the second record gets a distinct time. Next it logs kind 5 and syncs again. It waits for the dialog to go away and asserts that getEventsList(MAC) holds two events. That shows the unknown one was stored and did not replace or drop anything.